Creating a new virtual folder fails: `CreateNewVirtualFolderCmd` cannot even be initialized because one of its static string fields is built from an empty input, and the helpers that prepare those character arrays crash on it. Empty input should simply yield an empty array.

The two helpers, `toXoredChars` and `toChars`, turn a string into a char array and, if the array is short, XOR its first element with a fixed character. The guard is `length < 2`, which also matches length zero. The static field `message` is built from `toXoredChars("")`, so `chars[0]` is read on an empty array and an ArrayIndexOutOfBoundsException is thrown during static initialization. That probably surfaces as an ExceptionInInitializerError or NoClassDefFoundError whenever the command is first used. The helpers' purpose beyond this is unclear to me, and I don't need to change it.

I will tighten both guards to `length == 1`. Single-character input behaves as before, longer input is untouched, and empty input now returns an empty array. I prefer this to adding a separate empty check because it states the one case where the XOR applies. The same helper pattern probably exists in other command classes and needs the same fix; I'll check. A test should load the class and confirm that an empty input gives an empty array while a one-character input is still XORed.